The tab host fragment base class overrides its lifecycle and fragment-manager methods under short, unclear names (d, y, g().c(), i().a(), ft.c, ft.b). These do not line up with the standard support-library Fragment API, so the code is hard to read and may not hook into the real lifecycle. Tab saving, tab setup and view teardown should run through the standard Fragment and FragmentTransaction calls, with unchanged behaviour.

Today the class overrides d(Bundle) to save the current tab tag and y() to tear down the view. It sets up the TabHost with g().c() and removes the current tab's fragment through i().a(), ft.c(f) and ft.b(). I can't tell from these names what each call does, and the comment says the fragment is "removed", which is not what a tab host wants. I'll map each one to its standard name. d becomes onSaveInstanceState, and it still adds no key when tabHost is null, because curTab stays null. y becomes onDestroyView, and it still reads lastTab before tabHost is nulled so the next onViewCreated can restore it. The setup call gets getActivity().getSupportFragmentManager(). For teardown I'll use getFragmentManager().beginTransaction(), then detach(f), then commitAllowingStateLoss(). Detach rather than remove keeps the fragment instance so the tab can be reattached later. The state-loss commit matters because onDestroyView can run after the state has been saved.

This only works if BaseFragment offers the two-argument onCreateView(LayoutInflater, ViewGroup) hook that this class marks final. That hook has to be driven by the three-argument support override, and the other fragments (Splash, Welcome, AtFriend) need the same renaming. A test should rotate the screen and check that the selected tab comes back. It should also leave the fragment and return, checking that the tab content reattaches with no crash or duplicate view.